Opening the media playback screen by its route, TeltarexPublicProjectRoute://PublicProjectCommonModule/MediaPlayActivity, does not work in the city-wide business module. Nothing is registered under that address, so links to play a skill video or other media go nowhere. The route should open the media player screen.

This route table fills a map with route strings pointing to activity classes. Its entries use the TeltarexCityWideRoute://TeltarexCityWide/ prefix, including the skill video, work experience and work list introduction screens. Nothing maps the TeltarexPublicProjectRoute://PublicProjectCommonModule/MediaPlayActivity address. A caller routing there, probably from the skill video screen, finds no target. The player activity, MediaPlayActivity, lives in this module's Activity package.

The fix is one more entry in the same map, under the public-project route the callers already use. I keep that route rather than invent a city-wide one, because renaming it would mean changing every caller. Still to check: whether another module's table also maps that route, since a duplicate key could shadow it depending on load order, and whether the activity is declared in the manifest. A test should route to that address from a host activity and assert that the started intent resolves to MediaPlayActivity.